The "选择患者" screen that sits before final confirmation no longer fits the reworked base confirm-patients screen. That base screen now sets up its own views and list and uses different names for its confirm callback, adapter access and next-step menu item. This screen has to follow those names and stop doing setup the base screen already does. Confirming must still pass on every incoming extra plus the chosen patients. The next-step title must still show the selected count.

Today the activity overrides goToFinalConfirm, and in onCreate it calls setPageTitle, reads the intent extras and then calls initViews itself. The menu code reads the selection through getPatientAdapter and hands the next-step item over with setNextStepItem. The base class's onCreate now binds the views, sets up the toolbar with enableBackArrow and builds the adapter on its own. Calling initViews again would duplicate that work. The old names no longer match the base class, so I rename the override to onPatientsConfirmed and switch to getAdapter and setNextStepMenuItem. I use the standard setTitle instead of setPageTitle, which probably lands on the support action bar that the base class installs.

I keep the order that puts the extras read after super.onCreate. Probably nothing during base setup needs them, since they are only read when confirming. I'll check that no base hook called from super.onCreate reaches into this class's extras. The null check on the adapter in the menu callback stays, because the menu can be built before the adapter exists. The forwarding logic stays as it is: the same bundle with the selection copied into an ArrayList. A test should check three things. The title reads 选择患者. The next-step title shows the search_next_step count when something is selected and the plain label when nothing is. Confirming starts the next screen with the original extras plus the selected patients.